The list adapters look up their row views through `R.ViewIds` (e.g. `R.ViewIds.vimg`, `R.ViewIds.tv_name`) instead of the standard `R.id` class that Android generates for view IDs. The playlist adapter and its siblings should resolve these views through `R.id`, so they keep building against the generated resources and are consistent with the rest of the code.

In the playlist adapter's `getView`, when `convertView` is null it inflates `R.layout.rhapsody_playlist_item` and fills a `PlaylistHolder` by calling `findViewById` with `R.ViewIds.vimg`, `tv_name`, `tv_including` and `tv_tags`. It is unclear why the IDs are reached through a nested `ViewIds` class. Android's standard class for view IDs is `R.id`, and other code already uses that form, for example `com.youth.banner.R.id.title` in the album adapter. I will point all four lookups at `R.id` and keep the names and the holder logic unchanged.

The same pattern appears across many adapters: station, track, album list, artist list, menu, history, search and DNS config. Some of them import `R.ViewIds` directly, and those imports have to go or they may no longer compile. A project-wide search for `ViewIds` should find any remaining uses. To check the result, the project should build, and each list row should bind its image and text views without a null holder field.